Phone-bill recharge in the local-life section treats every payment as a balance payment. If the user picks WeChat Pay on the recharge screen and confirms with the SMS code, the success message still says the amount was paid from the balance ("余额支付"). It is also unclear whether the recharge gets recorded before WeChat has actually paid. The wanted behaviour is this: a WeChat-paid recharge leaves the balance untouched, is recorded only once WeChat reports a successful payment, and then shows a neutral "实付 ¥…" confirmation. That message should be the same for both payment methods.

Right now the success path of `MobileRechargeActivity` builds its confirmation as "已为 <phone> 充值 <amount> 元，余额支付 ¥<price>". The balance-payment test pins that wording. The radio choice in `PayCategoryLayout` apparently does not change what happens after the code dialog is confirmed, so a user who chose `PAY_WEIXIN` is told they paid from the balance. The recharge probably also takes effect immediately rather than after WeChat pays. That needs a look in the activity and in the server-side recharge handler.

I'll make the confirmation neutral, "实付 ¥49.00", so one message works for both methods and never states where the money came from. When WeChat is selected, confirming the code should only send a pay request through the WeChat API. The balance and the recorded recharges stay as they are until the payment result arrives in `WXPayEntryActivity` with a zero error code. At that point the recharge is recorded and the dialog closes with the same message. I could show the message immediately and trust the server, but that repeats the present bug: the user would see success before paying. Routing the completion through the existing WeChat entry point keeps one source of truth for "paid". The entry activity will need some way to hand the result back to the pending recharge. I'll check how other WeChat payments in the app do this, probably through a shared callback or broadcast.

There are edge cases. A non-zero error code means cancel or failure, and it must not record the recharge. A result that arrives after the activity is gone shouldn't crash. The balance path must keep deducting exactly the price, 49 for the 50-yuan top-up.

The tests should pin several things. The balance test checks the new wording and that the balance falls by 49. A new WeChat test selects `PAY_WEIXIN` and confirms the code. It then waits until `WXAPIFactory.getSentRequests()` grows and asserts that the balance and `state().recharges` are unchanged. Next it opens `WXPayEntryActivity` with `EXTRA_ERRCODE` 0. After that it expects the dialog to close, the same "实付" message to appear, the balance still untouched, and exactly one more recharge recorded.